Several mapper classes have misspelled member names. The timestamp helper field is called timStampOperations in the national-wide sightings, refuge data and other refuges mappers. The alert log mapper has mAlertLogListerner and mAlerLogCallback. The typos make the code harder to search and read. They are also inconsistent: the alert log mapper already spells timeStampOperations correctly. Please fix the spellings across these mappers so the same helper has the same name everywhere. Behaviour must not change.

In NationalWideSightingsMapper the TimeStampOperations instance is held in a private field named timStampOperations. It is created in the constructor and used twice. The first use reads the "national_wide_sightings" timestamp with refuge id -2 before the feed request. The second advances that timestamp with updateTimeStamp at the end of parsing. The name is a plain typo. AlertLogMapper already declares timeStampOperations, so grepping for the helper misses these mappers.

The fix is a straight rename of the private field to timeStampOperations at every use. The field is private, so no caller outside the class can be affected. Keeping the wrong name and fixing only the others would leave the inconsistency in place. I leave every argument as it is: the -2 key, the "national_wide_sightings" string and the -1 passed to updateTimeStamp. The existing comments also stay as they are.

The same rename applies in RefugeDataMapper and OtherRefugesMapper. Each uses the field in its constructors and in its getTimeStamp or getTimeStampRow calls. In AlertLogMapper I fix mAlertLogListerner, the alertLogListerner parameter and mAlerLogCallback, including the enqueue call. I need to make sure nothing else in the project refers to these names, for example through reflection or a subclass; none of them are public. The rename must not change any behaviour. A compile of the project is the main check. Any existing tests around timestamp keys, such as the -2 key reused by the update after parsing, should still pass without edits.